The home storefront has three faults that the current tests do not catch. If the server sends no bottom tab icons, tapping the "mine" tab does not switch tabs. Pull-to-refresh on the home tab adds the headline ticker's entries again, so each headline shows twice. On phones whose locale writes the clock with dots, such as Finnish, the flash-sale countdown never starts. All three are visible to users, and each depends on conditions that are easy to miss by hand. I want regression tests that reproduce each fault and then hold the fixed behaviour in place.

Each fault needs a test in the home storefront test class, next to the existing countdown-format checks such as `getTimess`. For the tab fault, I set the `bottomicon` entry of the fake server's `home` data to an empty object. Then I build `HomeActivity`, let it settle, and click `rl_mine`. The tab host should then be on tab 4. My guess is that the click handling, or the tab setup, is tied to the icon loading completing. The fix belongs wherever that link lives, and it still needs a look.

For the headlines, I wait until the `vf_homepage_notice` ViewFlipper has its 2 children, then call `onRefresh` on the home tab. I advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, because the refresh probably posts its reload with a delay and a plain settle might not reach it. After a further settle, the flipper must still hold exactly 2 children. Counting children pins down the duplication more directly than reading the text would. This test needs imports for `Looper`, `ViewFlipper` and `java.time.Duration`.

For the countdown, I switch the default locale to `fi_FI` and build the home tab. I then wait for the existing `seconds(tab)` helper to report more than zero. The countdown probably formats or parses its time with the default locale, so a dot separator breaks the parsing. The locale is global JVM state, so I restore it in a `finally` block to keep the other tests unaffected. This needs a `Locale` import. The tests cover only the observable outcome. The production fixes still need to be written and checked against them, with each test failing first on the current code.